The activity screens call the Google Mobile Ads SDK through single-letter methods such as AdSize.a, bannerAd.a/c/d and loadAdError.c. These do not match the SDK's public API, so the calls are unreadable and probably do not compile against it. Banner sizing, interstitial error logging and banner destroy, pause and resume should use the SDK's documented methods, with the behaviour unchanged.

In this activity the adaptive banner size comes from AdSize.a(this, adWidth). The failed interstitial load logs loadAdError.c(). onDestroy, onPause and onResume call bannerAd.a(), c() and d(), each behind a null check. The null checks matter because bannerAd is only set once the posted loadBannerAd runs. Going by how the calls are used, a() is destroy, c() is pause and d() is resume, and AdSize.a is the current-orientation anchored adaptive size. The SDK's real names are getCurrentOrientationAnchoredAdaptiveBannerAdSize, getMessage, destroy, pause and resume. I swap each short name for its documented counterpart one for one. Rewriting the lifecycle handling or adding a wrapper would be more change than the problem needs. The null guards stay, and so does the call order, with banner calls before super in onPause and onDestroy and after super in onResume.

Other screens use the same pattern and need the same renaming. EnglishH also has AdRequest.Builder().c() and RequestConfiguration.Builder()...a(), which become build(). Sleep and Skin call MobileAds.a, which becomes initialize. Any remaining short-name calls in screens I haven't checked still need a look. This activity probably has a Builder call that needs the same fix. A test should confirm the project compiles against the SDK and that each screen's banner is created, paused, resumed and destroyed with a null bannerAd tolerated. It should also confirm that a failed interstitial load logs the error message and leaves interstitialAd null.